When the search filter screen is open over the results and the next page of results arrives, the screen treats that page as a new criteria choice. It resets the results and reopens search, which asks for a first page again. The screen should stay open and the results should continue. The Online Now row should still take the user back to the search.

Right now onSearchCriteriaSet carries @Subscribe(threadMode = MAIN) for IdleMarker. It reloads the results and then launches search. The search posts an IdleMarker with each page's criteria. So any page answered while the filter overlay is up looks like a choice made on this screen. It resets the search and reopens it, and a first page is requested again. The fix is to stop subscribing to IdleMarker and keep the method as a plain function. onSearchCriteriaApplied, which subscribes to NoopMarker, still calls it. I'd rather drop the subscription than add a guard inside the handler, because nothing in IdleMarker tells a page apart from a real choice.

Saved searches and the default row already post NoopMarker. The Online Now row in SearchFiltersAdapter still sends the IdleMarker event (sendAnEvent). It has to switch to sendAoEvent, the NoopMarker one, or that row would stop returning to search. The test comment about closing the filter first because it answers each page no longer holds, so it needs updating. A new test should hold the second search/get_v42 call and open the filter overlay. Then it releases the call and asserts that only two search calls were made and the overlay is still up.